In Deserializer.seekObjErrorInfo, the boolean that records whether a field value fails type conversion is called just `f`. The name says nothing about its purpose, so the method is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

seekObjErrorInfo walks the keys of the JSON object. For each field whose string value equals the given value, it looks up the declared field on the type. If that field is not a String, it builds a one-field JSON text and calls JSON.parseObject on it. A fastjson JSONException sets `f` to true. When `f` is set, the method adds the "数据格式错误！" alert, builds an ErrorInfo and breaks out of the loop. The logic is correct. The only problem is that `f` forces a reader to trace where it is set before the check `if(f)` makes sense.

I'll rename it to `failed` at its declaration, its reset after each field lookup, the catch block and the final check. That is purely a rename, so behaviour stays the same and no test needs to change, though existing tests of malformed values should still pass. I'm also tidying Utils in the same spirit, renaming the `e1` catch variables to `e` to match the sibling catches.